The action sheet header item (ActionSheetHeaderItem) still builds against the Groupie KotlinExtensionsViewHolder and the old item hooks: getId, bind, unbind and getLayout. The list item base class and its view holder are moving to a different API, and the other row items are moving with them. This item must move too, or it will no longer compile or bind. Its behaviour must not change: the same id for equal view models, the same layout, and the same button click wiring that is attached on bind and cleared on unbind.

Right now the header item overrides getId, bind, unbind and getLayout. bind takes a KotlinExtensionsViewHolder and looks up rootLayout, titleTextView, subtitleTextView, iconImageView and button through findCachedViewById. The id comes from viewModel.hashCode().toString().hashCode(). bind attaches a new click lambda to the button on every pass, and unbind sets the listener back to null. The base item now declares its hooks under other names: i for the id, b for bind, k for unbind and j for the layout. The view holder is now ir.a_2, which looks views up through findCachedView. It is unclear why the names are this short, but these are the members I have to override. If I keep the old names, the override modifiers no longer match anything, so the build fails.

I could keep a thin adapter that extends the old holder so this file barely changes. The other items, including CourseLessonItem, StoreCardOptionItem, TimePickerItem and ZenvoDexRow, are switching directly, though. A shim would leave two holder types in use, so I will switch this item directly too. Because this file does not import a_2, I refer to it as ir.a_2 and drop the Groupie import.

The bodies must stay as they are, except that findCachedViewById becomes findCachedView. The id expression and the layout resource (base_action_sheet_header) stay the same. The overrides still call super.b and super.k. The clear in k must still undo the listener set in b, so that a reused button does not keep a reference to this item. Other subclasses and any callers of getId or getLayout on these items probably need a look as well. A test should check that equal view models give equal ids, that j returns the header layout, and that after k the button has no click listener.